Indoor floor plans and their pins are stored for each event and locale, but nothing reads them back as live data. The map screen therefore cannot list an event's floor plans or show the pins of the selected plan, and it does not update when a sync replaces the stored data. I want an event's floor plans, for one locale and in a stable order, to be observable. Each plan should carry its display name whenever the map collection stores one for it. I also want the pins of a single plan to be observable, so the indoor map view stays current.

Right now the holder groups the database with the insert adapters for indoor map info and pins. Its only other operations are the two deletes, `deleteMaps` and `deletePins`. Both go through `performBlocking` and a shared private `delete` helper. That covers the write side of a sync. There is no read path, so the indoor model has nothing to observe. The model is moving to `maps()`, `currentMap()` and `pins()` built on `roomMapSource.maps(eventId)` and `roomMapSource.pins(eventId, map)`. Those calls need something underneath them that re-emits when the tables change.

A blocking read in the style of the deletes would return a snapshot and miss later syncs. So I'll build each read with `createFlow` and declare the tables it depends on. The floor plan query reads `indoor_maps_info` and takes its name from `indoor_maps` through a LEFT JOIN. I join on the map id, event and locale together, so a name from another locale never leaks in. The LEFT JOIN keeps a plan that has no name row, with a null name, instead of dropping it. Because the name comes from a second table, the flow has to observe both `indoor_maps_info` and `indoor_maps`. Otherwise a change that only renames a plan would never reach the screen. The pin query touches only `indoor_map_pins`, so that is the only table it watches. I could instead run two queries and merge the results in Kotlin, but SQL already does the join, and one flow keeps emissions consistent.

Each row maps straight into `indoormaps.IndoorMap` and `IndoorMapPin`. Image width and height, pin x and y, and the pin color are read as longs and narrowed to Int. Name, title, text and icon are nullable, so they need an `isNull` check before reading. Both queries order by id. That keeps the list stable, which matters because the model applies `distinctUntilChanged`, and "first available map" falls back to the head of the list. Each statement is closed in a finally block, so a failed row mapping does not leak it.

Other code still needs attention. The model calls `roomMapSource.maps(eventId)` without a locale, so the source presumably supplies one. I need to confirm which locale it passes and that it matches the locale used when inserting. The source also has to turn a selected `IndoorMap` into the `mapId` for the pin query. The interface now uses `IndoorMap` where it used `MapItem`, so callers of `selectPin`, `maps()` and `currentMap()` need a look.

Tests should insert plans for two events and two locales and check that only the requested event and locale come back, ordered by id. A plan without a matching `indoor_maps` row should come back with a null name. Inserting a name row afterwards should make the flow emit again with that name. For pins, I want to check filtering by `mapId`, that nullable text columns survive as null, and that a delete followed by a re-insert re-emits.